The Robolectric screen tests each repeat the same setup by hand. To sign a user in, a test initialises networking, logs in through DeviceRepository and saves the user. To check which web page a tap opened, each test class keeps its own private helper that asserts the current activity is WebViewActivity and reads the "extra_url" extra. Some tests also reset app statics that the shared test driver already resets. The no-device screen test should rely on the shared driver for signing in and for reading the opened web URL, so these conventions live in one place and stay consistent across tests.

Today NoDeviceActivityTest's start helper sets up the backend and marks privacy as agreed. It then calls NetworkUtils.init() and logs in with new DeviceRepository().loginIntl(phone, "secret1", areaCode).blockingFirst(), saves that user through UserManager, and launches the app. Its private openedUrl() asserts that app.current() is a WebViewActivity and returns the "extra_url" intent extra. setUp also clears DeviceListHelper's shareDialog by reflection before building a phone number. UserCenterFragmentTest carries the same login boilerplate and the same openedUrl copy. WebViewActivityTest has its own connectivity and WeChat resets.

The root issue is duplicated knowledge of how the app is driven. Each test knows that networking must be initialised before login, which repository call signs an international user in, and which activity and extra mean "a web page was opened". If any of that changes, every copy drifts. The AppDriver constructor already nulls DeviceListHelper.shareDialog, so the setUp line here is redundant.

I'll move sign-in into a static AppDriver.signInIntl(phone, password, areaCode). It returns the UserEntity, because UserCenterFragmentTest edits the user before saving it. The login step lives only there. The web-page check becomes an instance method, app.openedWebUrl(), because it inspects the driver's current activity. I considered a shared base test class, but the driver is already what every test holds, so adding to it keeps the tests flat. The NetworkUtils.init() call goes away from the test. The driver constructor will now call ConnectionChecker.init on the application, and its comment says launch() drops that state again. That sequencing needs a careful look, so that the login in signInIntl still finds networking ready before launch.

In this file, the imports for WebViewActivity, DeviceListHelper, NetworkUtils and DeviceRepository go away, along with openedUrl() and the shareDialog reset. Each assertEquals on a URL switches to app.openedWebUrl(). The expected URLs stay exactly as they are: device bind, logoff, receiveCar with rid=7, and receiveKey with rid=7. UserCenterFragmentTest gets the same treatment. WebViewActivityTest drops its ConnectionChecker and WxApiHelper resets in favour of the driver. It also pulls its web-view helpers from AppDriver.

Edge cases: openedWebUrl must keep the class assertion. A tap that opens the wrong screen should fail loudly rather than return null. The shareDialog reset must actually happen in the AppDriver constructor, which it does. The tests themselves pin the behaviour. Each tap still has to land on WebViewActivity with the exact expected URL. After back() twice, the app must still be on NoDeviceIntlActivity, which shows that moving the helpers didn't change navigation.